In CircuitControlActivity, the general-store-1 save path packs each 16-bit mode word into the payload through a separate temporary variable with a split shift and increment. The high byte is handled differently from the low byte, which makes the packing harder to read and check. It should read as one clear high-byte-then-low-byte step while producing exactly the same bytes.

When isGeneralStore1Flag() is set, the loop walks the six entries of DISTIData.generalStore1, starting at payload index 4. Right now the high byte takes four statements: mask into an int named temp declared in this branch, shift right by 8, cast and store, then increment cnt on its own. The low byte is already a single statement with a post-increment. The mismatch is only a readability problem. The output is the same either way.

I'll collapse the high byte into a single expression, (byte)((word & 0xFF00) >> 8), with cnt++ inline, and drop temp. That makes the two bytes symmetric. Masking with 0xFF00 before the shift keeps sign extension out of the result even if the entries are shorts. Here the byte cast truncates anyway, so the outcome doesn't change. A test should pin the bytes for a known word, such as 0x1206 becoming 0x12 then 0x06 at indices 4 and 5. It should also check that a negative word like 0xFFFF packs as 0xFF, 0xFF, and that the header, the fields filled before index 4, and EOM stay untouched.